MetaDto stores its `flags` field as an opaque wrapper type, `S6.z_2`. Its hashCode works on the wrapper's inner `h` member, while equals compares the whole object. The field should use the kotlinx.serialization JsonObject type directly, hashed by content, so it lines up with the other DTOs that carry JSON objects.

Right now MetaDto declares `flags` as `S6.z_2`, and its constructor takes that type too. hashCode reaches into `this.flags.h.hashCode()`, with a null flags adding 0. The seenMask constructor leaves flags null when its bit is unset, and flags is the only field that can end up null. The unclear wrapper leaks into the public field, and hashing through `.h` ties hashCode to an internal member. PartyVoteDto, AIToolResultDto, TurnResultDto and CompensationDto are moving their JSON-object fields to JsonObject in the same way, so MetaDto should do the same.

I'll import kotlinx.serialization.json.JsonObject, retype the field and the constructor parameter, and hash `this.flags.hashCode()` directly. I keep the null branch that yields 0. The equals and toString methods don't appear in the hunks, so I'll check them. childSerializers still needs a look to confirm the flags slot serializes JsonObject. A test should check that two instances with equal flags content are equal and hash alike, and that a null flags hashes as 0.